In PackFragment, the sort-index property and its check method for the freshman pack are spelled "frashman". This typo makes the code harder to search and read. Both names should use the correct spelling "freshman". Behaviour must not change.

The property frashmanPackSortIndex and the method canSortFrashmanPack carry a misspelling of "freshman". The method always returns true, whatever is in the list. Its only side effect is setting the index to 1 on the first call. I'm renaming both to freshmanPackSortIndex and canSortFreshmanPack and leaving the logic exactly as it is: the check for an index of 1, the assignment, and the true return value. I'm not touching the existing comment about the behaviour either.

The method and property are public members of the fragment, so there are probably callers elsewhere. No other file changes with this one, so I still need to search the project for the old names and confirm nothing references them. If a caller does exist, the rename would break the build. Because this is a pure rename, a test has little to pin beyond the existing behaviour: repeated calls keep returning true, and the index reads 1 after the first call.